The bonus collect view has fallen out of step with the shared slot classes it depends on. It still reads pay-line results, reel heights and per-symbol status through older members, and it registers particles, spine actors and labels through helpers the other views no longer use. On top of that, the branch that places a symbol and plays the collect sound seems to fire on the wrong cell check, so bonus wins on the reels may not light up or sound. I want this view brought in line with the rest so it builds and behaves like its sibling views.

At the moment BonusCollectView's `layoutReel` pulls its `SpinResult` from `SlotGameState.instance.payLines` and reel heights from `rowLengths`. The spin-result loop places a symbol and plays sound (1, 7) when `ClassManager.isEmptyAt` holds. Symbol state is written to a `state` field using 5 for scatter, 3 for first-reel, 4 for bonus and 0 for plain icons. The collect animation checks `getSpines()`, attaches particles through `addParticle`, adds digit skeletons with `addSpine`, and hands labels to a static `SpineActor2.registerLabel`. FeatureLayer, BankBoardView and ReelWinLayer are all moving onto one set of names: `winLines` for per-line results, `reelLengths`, `addChild` for overlays, and predicates like `isBonusWin`. This view is the one still using the old vocabulary.

The cause is plain drift. The shared types moved on and this subclass of SymbolGrid did not follow. I'm going to align it instead of adding shims that map the old names onto the new ones. Shims would leave two ways to reach the same data, and the sibling views would still read differently from this one. The same lookups should look the same everywhere.

One spot that is more than a rename is the `isEmptyAt` branch. It places a symbol and plays the collect sound. That fits a bonus win, and it probably does not fit an empty cell. I'm switching that test to `isBonusWin`, so the sound and placement follow real bonus hits. The scatter branch before it, `isBonusAndScatter`, stays as it is.

For the symbol status field I'm keeping exactly the same values: 5 for scatter, 3 for first-reel, 4 for bonus in the later update, and 0 for plain icons. Only the field name changes, to `holdCount`. In `placeSymbol` the bonus branch still sets no value before `showAnimation`, and I'm leaving that alone. The comments still say "状态", which is fine as prose.

The collect sweep needs a closer look. The guard changes from checking spines to checking `getChildren().size != 0`, and the hero symbol is then `getChildren().get(0)` cast to `SpineActor2`. That is only sound if the first child of a symbol actor is always its spine. If a symbol can hold a label or image as its first child, the cast fails. I need to check how `addSpineActor` orders children before I trust this. The comment about the "first spine" should stay accurate. Particles now go through `addChild`, the same call BankBoardView uses for its trigger. Labels are added to `labelGroup`, so that group has to exist and be on stage before `createLabel` runs. Other files still need a check for any remaining callers of the old member names.

A test should do three things. First, feed a reel where a cell satisfies `isBonusWin` and assert the symbol is placed and sound (1, 7) is requested. A cell that satisfies neither predicate should get nothing. Second, assert the `holdCount` values of 5, 3, 4 and 0 for the matching symbol kinds. Third, run the collect sweep on a grid mixing type-12 cells (`% 1000 == 12`) that have children with ones that have none. Only the former should spawn a particle, added through `addChild`, and the hero cast must not throw.